Several server-facing actions each build their request parameters the same way: a fresh map holding only the game's code. The Google Pay action keeps its own private copy of this, and the server-check action repeats it inline twice. These copies can drift apart, for example if the way the game code is obtained ever changes. I want one shared way to build game-code-only parameters that all actions use, with every request sending exactly the same parameters as it does today.

The Google Pay action has a private params() that creates a HashMap and puts "gamecode" from GHAppInfo.getInstance().getGameCode(context). getGHItemList, pay and reSendCoinRequest all start from it. The server-check action builds the same map inline in checkServer and serverList. The base action already has userParams(context), which builds that same game-code map itself before adding "userid". The cause of the problem is simple duplication: one thing is written in several places. Making the pay action's private helper shared would leave the others untouched, so I am adding a protected static gameParams(Context) next to userParams. I will have userParams build on it, and point every caller at it.

GHGooglePayAction extends GHBaseActionV2, which probably inherits from the base action where the helper lives. That still needs a check so the call resolves. Once params() is gone, the GHAppInfo import in this file is unused and can go. I need to look at whether HashMap is still used elsewhere in the file before I drop its import. Each call must still return a new, mutable map, because callers put extra keys into it. A test should check that each pay request sends "gamecode" plus exactly its own extra keys, and that userParams still sends "gamecode" and "userid", including a null userid when there is no user.